The "ALL_APPS" marker for shortcuts is typed as a raw string literal in more than one place, including the shortcut loading in DatabaseUtil and the tile icon logic in TileUtil. If one copy drifts or gets mistyped, the shortcut breaks without any error. Every check should refer to one shared definition.

In DatabaseUtil, mode-0 shortcut rows whose value equals the literal "ALL_APPS" are kept without a package check. Any other mode-0 value is treated as a package name, and the row is dropped if that app is no longer installed. TileUtil compares against the same literal to choose the drawer icon. These two copies must match exactly. A typo in either one would make the app treat ALL_APPS as a missing package and delete the shortcut, or show the wrong icon. The compiler would not catch it.

I'll refer to AppsConstant.ALL_APPS from the shortcut _apps package in both places and add the import. I'm not renaming or restructuring the mode logic. The stored string must stay "ALL_APPS", because existing database rows hold that value and must still match. A test should check that a stored ALL_APPS row is still loaded without a package check and still gets the drawer icon. Other places that compare against this string probably still need a look.